Activity results for the city picker and the local service place picker are routed by bare numbers such as 5201 and 262, scattered across the main activity, the first-page fragment and the map view. If one of those values changes where the request is started, the routing silently breaks. Dispatch should follow the request codes owned by the screens that start these requests.

Right now MainActivityNew.onActivityResult forwards results to pager fragments by comparing against literals. 355 and 5201 go to item 0, and 262 goes to item 2. FirstParentFragment and TouristMapFragmentView also test for 5201. These numbers are probably meant to match codes defined where the requests start. For the city selection that is FirstPageTitleBar.REQUEST_CODE, and for the service place picker it is LocalServicePlaceSelectActivity.SERVICE_PLACE_REQUEST_CODE. Copying the values means nothing ties them together. I'll swap the literals for those constants in the activity, and swap 5201 for FirstPageTitleBar.REQUEST_CODE in the fragment and the map view. The forwarding targets stay the same.

I should confirm those constants really equal 5201 and 262. Otherwise this quietly changes behaviour instead of just renaming. It's worth checking how they are declared, because a Java switch would need compile-time constants; plain if/else comparisons don't care. I'm leaving 355 as a literal, since I don't know which class owns it, and that is worth a follow-up look. There are no edge cases beyond equal values. A test should check that each code still reaches the same pager item: the title bar code and 355 to item 0, the service place code to item 2.